The estate consultant detail screen crashes in two situations. One is copying the estate code when the text view has no valid selection. The other is an authorization failure that arrives after the fragment has been detached. Both should be handled quietly, without crashing the app.

Today the copy path reads `tvCodeEstate.getSelectionStart()` and `getSelectionEnd()` and passes them straight to `substring`. It only checks `getActivity()` afterward. When nothing is selected, the selection methods can return -1, or the start can be greater than the end, and `substring` then throws. I will read both indices into locals. I will compute the substring only when the activity exists, the start is at least zero and the end is strictly greater than the start. An empty selection then simply skips the clipboard write, and nothing throws. Clamping the values instead would risk copying the wrong text.

The `onAuthorization` callback probably arrives asynchronously after a network call. By then the fragment may be detached, so `getContext()` is null and building the login `Intent` or deleting the stored user fails. An early return when `getActivity()` is null or `!isAdded()` avoids that. The trade-off is that the user is not cleared on that path. Tests should cover a -1 selection, a reversed selection and an authorization callback after detach.